When a forecast row's weather symbol has no matching drawable, the list cell keeps showing whatever icon the recycled view held before. Users then see a wrong weather icon for that row. An unknown symbol should show no icon at all.

In the adapter's getView, each row's symbol is turned into a drawable name by prefixing "symbol_", and getIdentifier looks it up. If resID is nonzero, the drawable is set on holder.symbolImageView. If the symbol is null, the image is cleared with setImageResource(0), because cells are recycled. But when the symbol is non-null and getIdentifier returns 0, nothing is written. The holder is reused, so the previous row's icon stays in place. The comment above the lookup even says the recycled image is left unchanged.

The fix is an else branch that calls setImageResource(0), the same call the null branch already uses. That keeps both "no icon" paths consistent. I also update the comment so it says the image is cleared. A fallback placeholder drawable would be another option, but the null case already shows an empty image, so I match it. A test should bind a recycled cell that holds a valid symbol's icon, then bind a row whose symbol has no drawable, and check that the image view has no drawable afterwards.